In ActivityMain, several local variables have unclear names. The send button's click handler holds the user's typed text in a variable called `de`. The greeting built in `initData` and the network-failure reply built in `onFailure` are both held in variables called `coe`. Anyone reading the chat flow has to stop and work out what these hold. They should be renamed to say what they contain, and behaviour should not change.

The click listener trims the EditText contents into `de`. It passes `de` to `sendMsg`, adds `textToBean(de)` to the list, refreshes the adapter, scrolls to the last item and clears the field. `initData` builds a SmartBean named `coe` with code 13 and the greeting text, and adds it to `list`. The `onFailure` callback builds another `coe` with code 13 and the network-error text, wraps it in a Message with `what` 123, and sends it through `handle`. None of these names hints at its content, and the same name is used for both beans. I'll rename `de` to `text` and both `coe` locals to `smartBean`. Those names match the types and the field being filled, and they read naturally next to `textToBean`.

All three are method locals, so every use sits inside the same method and nothing outside needs touching. The two `smartBean` variables are in different methods, so they do not clash. I'll check that no field or outer variable is already called `text` or `smartBean` in a way that would shadow or confuse the anonymous listener and callback. The order of work stays as it is: the user's entry is added before the queued reply. Code 13, `what` 123 and the message strings do not change. No new test is needed. It is enough that it compiles and that sending a message and failing the network still show the same entries.